The AppStart test harness can tap visible texts in the app, but it has no way to enter text into input fields. Flows such as signing in need the email and password typed before the login button is tapped. I want a way to give, from the command line, texts to type into named fields, so that these flows can be driven end to end.

Right now AppStart reads -Dstart.tap, splits it on "|" into launcher.taps, and runs. The Launcher only clicks the views that show each text, so any screen that waits for typed input, the sign-in screen for example, stops the run there. I am adding a types list on Launcher. Before each tap, it fills the leading "idName=text" entries whose EditText shows on the top screen, one entry per field, so a later entry for the same field waits for a later tap. That way a wrong password and then a corrected one can be given in order. In AppStart I only mirror the tap handling: I read a new start.type property, split it on "|", and add the entries to launcher.types.

The entry format splits at the first "=", so the text being typed may itself contain "=". It cannot contain "|". I will document the property in the usage comment next to start.tap. One test should sign in through the finder with a wrong password and then the right one. It should check that the popup shows and the banner follows, and that the account is stored and the event is marked logged in.